When an article's detail content is fetched over HTTP in the political-situation article screen, the response stream and the connection are never released. This is true whether the download succeeds or throws. Opening many articles can therefore leak sockets and stream handles. The fetch should always release both once it finishes, without changing the result returned on success or on failure.

Right now the fetch method declares the HttpURLConnection and its InputStream as locals inside the try block. It sets the connect timeout to 12220 ms and the read timeout to 32220 ms, reads the stream into bytes with FileUtils.toBytes, decodes the bytes as UTF-8 and passes the text to ReaderHelper.getHeaderArticleDetail. Nothing closes the stream or disconnects the connection. On the catch path, which prints the stack trace and returns null, both objects are simply abandoned. Because they are scoped inside the try, a finally block can't even reach them. That scope is the root of the problem.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the stream if one was obtained, catching and printing its IOException so a close failure can't hide the real return value, and then calls disconnect on the connection if one was opened. That needs an IOException import. I'm not using try-with-resources, probably because of the project's Android language level. The null checks cover a failure in the URL constructor or in openConnection, where neither object exists. The successful return value and the null on exceptions stay the same. A test should check that the stream is closed and disconnect is called on both the success and the exception paths, and that a failure while closing doesn't alter the result.